In the permission base activity, the field that records the outcome of the last batch permission request is called showRationale. Its true value means every permission was granted. The name suggests the opposite and confuses anyone reading the onResume logic. The field should be renamed to say what it actually tracks. Behaviour must stay exactly the same.

The flag starts as true. It is set to true when allGranted holds in the request-permissions result handler and false when any permission is missing. Once permissionRequested is set, a true value leads to onPermissionsReady(true) and a false one leads to showPermissionBlockedDialog. So the flag means "everything was granted", and showRationale misreads that. A reader would expect true to mean "explain why we need permissions", which is the wrong branch. I'll rename it to allPermissionsGranted. I'm keeping the polarity, because inverting it to something like permissionsDenied would mean flipping every assignment and the default, with more chance of slipping.

The field is private, so the rename is limited to this class: the declaration, the Javadoc sentence describing it, both assignments, and the check. Nothing is persisted under this name as far as these lines show, so there is no saved-state key to keep compatible. This fits the other naming cleanups being made alongside it. No test should see a difference. An existing one should still confirm that a single denial leads to the blocked dialog on the next resume and that a full grant calls onPermissionsReady(true).